Cancelling a booked course from the course list can crash the app. If the cancel request fails, for example on a network error, or if the server sends back a `result` that is not a plain JSON value, the exception goes uncaught inside the coroutine. Either way the user should instead see a "取消失败" toast, and the list should stay as it is.

Inside the fragment's `launch` block, the code calls `BodyParkService.api.cancelCourse(course.courseInstanceId ?: "")` with nothing around it, so any exception thrown by the suspend call escapes the coroutine and probably takes the app down. When `resCode` is not 1, the failure branch builds its toast from `cancelCourseResp.result?.jsonPrimitive?.contentOrNull`. That `jsonPrimitive` accessor throws when the element is an object or array rather than a primitive, so an unexpected payload crashes the failure path as well.

I'll wrap the API call in a try/catch that shows the same "取消失败" toast and returns from `launch`, so no reload happens. Catching a broad `Exception` would also swallow `CancellationException` if the fragment's scope is cancelled mid-request, which would break structured cancellation. I'll rethrow that case and import it from `kotlin.coroutines.cancellation`. For the message, I'll put `runCatching` around only the primitive extraction so a non-primitive `result` falls back to "取消失败". A null `result` still falls back the same way as today, and the success path, `resCode == 1` followed by a reload, stays as it is. Tests should cover three cases: a thrown IOException shows the toast and skips the reload, a non-primitive `result` shows the fallback text, and cancelling the scope mid-call propagates rather than toasting.